In the cable tray table (Table 392.22(A)), picking a different column in the column-selection dialog does not work properly: the button title and the values in the table probably stay unchanged. Choosing column 2a should relabel the button and show that column's values.

The CableTray screen opens with the default column. Its Col3_3 cell reads "4500". Tapping Buttontwo opens a MaterialDialog with a custom view of radio buttons and a positive action. Picking radio1 and confirming should set the button text to "Column 2a Applicable for 392.22(A)(1)(c) Only" and refill the cells with the 2a values. Today that probably does not happen: the selection is either not read from the custom view or not applied to the views. I still need to look at the dialog callback in CableTray to find which one it is.

The fix belongs in CableTray's positive-button handling. It should read the checked radio button and then update both the button label and every column cell, so no cells are left stale. A Robolectric test should grab the dialog through Nav.dialog(), click radio1, then press the POSITIVE action. It should then check the exact button text and that Col3_3 reads "4,500 – (30 Sd)b", with the en dash.